The GUI tests repeat the same helper code in several places. Each test class builds its own D.M. Design window or home window, scans for an open option-pane dialog, or clicks components in its own way. When one copy changes, the others drift out of line. The tests should share one way of doing each of these, so that every test sets things up the same way.

Right now this store test builds the DMDesignGUI itself inside a Gui.edt Callable, with a new DMSerialCommLib and DMCompiler, and makes it visible. That is the same thing DMDesignGUITest does in its @BeforeEach. Its dialogShown callable also walks Window.getWindows() looking for a showing JDialog whose first content component is a JOptionPane, and the dialog-answering thread in Gui repeats that exact loop. I want one copy of each. DMDesignGUITest gets a static design() that shows the window the way main does, and Gui gets a static optionPane() that returns the found pane or null.

In this file, the setup then returns DMDesignGUITest.design(), and dialogShown simply assigns Gui.optionPane() to pane. The JDialog import is no longer needed. One detail matters: the old loop reset pane to null before scanning and kept the last match. optionPane() has to do the same, or the callable could report a dialog that has already closed. A similar sharing happens elsewhere. DMSoftwareTest gets a home() helper, and the click logic moves into Gui.press. The existing store tests should still pass unchanged, and they are how I check that dialog detection behaves as before.